After the tool clicks a view to move to another page, the printed screen text is wrong: it is captured before the page's scroll finishes, and it includes TextViews that are shown but lie off-screen. The dump should list only text actually on screen.

Today, after `found.performClick()` and `StandIns.settle()`, I call `layout(decor)` and then print. A click that scrolls the page, say a smooth scroll into a section, is still animating at that point. Its offset only advances as the main looper's time moves and the view tree gets drawn, so the dump shows the starting position. I let the scroll run for a bounded number of frames. Each frame idles the main looper by a short step through Robolectric's shadow and draws `decor` into a throwaway ARGB bitmap, because scroll computation runs in draw. Capping the frame count keeps the tool from hanging on an animation that never ends.

Separately, `print` filters only on `isShown()`. That is true for TextViews scrolled out of the viewport. Adding `getGlobalVisibleRect` excludes anything with no visible area on screen. I update the doc comment to match. A test should click into a scrolled section and check that only its on-screen texts print.